Some small style clutter in the technology details screen makes the header and picture-preview code harder to read than it needs to be. The date line wraps the Date construction in an extra pair of parentheses. Each of the three thumbnail click handlers names its local Intent `intent1`, as if there were an `intent` it had to avoid clashing with. Please tidy both up so the code reads cleanly and consistently. Behaviour must not change: the date format and every extra passed to the picture preview stay exactly as they are.

In the details screen, the header sets `tv_date` by formatting `new Date(mBean.getCreateTime())` with a `SimpleDateFormat("yyyy-MM-dd")`. The Date construction sits inside an extra set of parentheses that serve no purpose. Below that, for up to three pictures, each case loads the image with Glide into `iv_pic_1`, `iv_pic_2` or `iv_pic_3`. It then attaches a click lambda that builds an Intent called `intent1`, puts `picList` under "entryModel" (cast to Serializable) and the index under "clickPosition", targets `PreviewPictureActivity`, and starts it.

Nothing is broken. The problem is readability. The stray parentheses make a reader check whether they group something, and they don't. The `intent1` name hints at an `intent` somewhere nearby that it must avoid. Each lambda has its own scope, though, so a plain `intent` reads better and is consistent across the three handlers. I still need to confirm that no field or enclosing local named `intent` is visible inside these lambdas. A lambda can't redeclare a local from its enclosing method, so a clash there would stop compilation. A field would only be shadowed, which is harmless here, but it is worth a glance.

I considered folding the three near-identical handlers into one helper that takes the view and the position. That would remove the repetition. But it changes structure beyond a rename, and the request is a tidy-up with no behaviour change. So I'll keep the three lambdas and only rename the local in each. The extras keys, positions 0, 1 and 2, the target activity, and the existing comments stay as they are. The date expression keeps the same pattern and the same epoch-millisecond input. That includes the noted edge case where 0 formats as "1970-01-01" under UTC, so the output is identical.

No other file needs to change. A test, if there is one, should pin that `tv_date` shows the expected "yyyy-MM-dd" string for a known `createTime`. It should also check that tapping each thumbnail launches `PreviewPictureActivity` carrying `picList` under "entryModel" and the matching "clickPosition". That confirms the rename left the intents unchanged.